The search click listener keeps a field named `view` that actually holds a SearchFragment. Because of that, code like `this.view.getView()` reads as "a view's view", which is confusing next to real Android View objects. The same mix-up appears in the nearby listeners: the scroll-to-top listener calls its fragment `view`, and the paging listeners call a SearchScrollListener `fragment`. Field names in these listeners should say what they hold, so the callback chains are easy to follow and easy to change. Runtime behaviour must stay exactly as it is.

SearchClickListener stores the SearchFragment in a field called `view`, and every access except the `getUrl()` call goes through `this.view.getView()`. On click, the listener reads the search text. If there is a query, it writes it into the shared payload under "search" and queues a Volley JsonObjectRequest to the fragment's `getUrl()`, passing SearchSuccessListener and SearchErrorListener, which both keep a reference back to this listener. If there is no query, it shakes the search field. Nothing here is broken. The trouble is the name: `view` hides the fact that it is a fragment. That makes the callbacks hard to read, for example `this.parent.view.getPosts()` in SearchSuccessListener.

I'll rename the field and the constructor parameter to `fragment` and update every access, which covers the request queue, the URL lookup and the shake call. The field is package-visible and SearchSuccessListener reads `this.parent.view` directly, so that file has to change to `this.parent.fragment` in the same step. SearchErrorListener probably reads it too and still needs checking. I could add a getter instead, but the other callbacks already use direct field access, so a plain rename keeps things consistent. ScrollToTopListener has the same problem with TypedPostsFragment and gets the same fix.

In PostsResponseListener2 and PostsErrorListener2, the outer field named `fragment` holds a SearchScrollListener, which produces `this.fragment.fragment`. I'll rename the outer field to `owner` and keep the inner `fragment`, since that one really is the fragment. The class doc comment that mentions the field name needs updating as well. Any remaining reference to the old names in files I haven't touched will fail to compile, so building the project is the first check. After that, a test should confirm that behaviour is unchanged. A click with text should send one POST whose body has "search" set to that text. An empty query should shake the field and send no request. A search response should fill all three lists and make the tab layout visible.